The singleton in com.elnetec.xmpp that owns the app's XMPP connection is named BlockManager. Its name suggests it only handles blocking. In fact it connects and disconnects the session, keeps calls signalled, sends, accepts and cancels friend requests, removes contacts, and hands out multi-user chat rooms. The misleading name makes it hard for anyone reading the activities, services, tasks and tests to see that they all share one connection. Rename it so the name says what it is: the app's XMPP client. Every caller should behave exactly as it does today.

Today UserInforActivity reaches the XMPP layer through BlockManager.getInstance(context) for unblock, block, removeContact, acceptRequest, cancelRequest and sendRequest. Other code uses the same singleton for much more. CallService calls isConnected and connect with the session's jid and password. ConnectTask disconnects on sign-out. AddMemberToGroupActivity gets a MultiUserChat from it. The tests tear the connection down through it. Blocking is one small part of this, so the class name misdescribes the object. I want to rename it to XmppClient, which matches what it actually is.

I could split the blocking and roster calls into a separate helper and leave a connection class behind. That would change how callers reach the connection and risk ending up with two objects that each think they own the session. A pure rename keeps the single getInstance(Context) entry point and the method names: block, unblock, removeContact, removeFriendRequest, acceptRequest, sendRequest, cancelRequest, getMultiUserChat, connect, disconnect and isConnected. Every call site then changes only its import and the class token. Behaviour, including which exceptions get caught and which toasts are shown, stays identical.

The class itself, and its file, have to be renamed in com.elnetec.xmpp. Every importer needs updating: UserInforActivity, PendingRequestActivity, BlockedContactsActivity, AddMemberToGroupActivity, CallService, ConnectTask, and the ChatTest, PushTest and ProfileContentTest tear-downs. I still need to search the project for remaining references, including any comments or manifest entries that name the old class, and any log tags derived from the class name. I'm leaving existing quirks in UserInforActivity alone in this change. The cancelRequest branch, for example, reuses the send-request success message. The task is a rename, not a behaviour fix.

For tests, the existing ChatTest, PushTest and ProfileContentTest already drive disconnect through the singleton, and ChatTest drives connect as well. They should compile and pass unchanged apart from the name, which pins down that getInstance still returns one shared connection. A useful check is that XmppClient.getInstance returns the same instance for the application context across calls. That matters because CallService and ConnectTask rely on sharing the connection that the activities use.